Opening documents does not keep the document viewer (tabs or tiles) in sync. When a new document window opens, it does not appear in the active viewer. When a user reopens a document that is already open, the existing window is activated but is not brought to the front in the viewer. Documents opened as hidden should stay out of the viewer. Also, stepping to the previous or next window currently wraps around from the first to the last window. It should stop at the ends and report that there is no further window.

Today the document-open path in ADocumentApplication does several things for a new window: it registers the window with addWindow, registers the document with addDocument, calls setDocument, and then activates and opens it. None of these touch the DocViewerManager. The same is true when an already-open document is found: the code only calls openDoc.getWnd().activate(). So the tab or tile view never learns about new windows and never switches to the one the user asked for. I'll add one private helper that takes the window and a flag saying whether it is new. It fetches getDocViewerManager(), returns quietly if there is no manager or no active viewer, calls addDocWnd only for new windows, and in every case calls setActiveDocument with the window name. Keeping the null checks in one place means applications without a viewer behave as they do now.

There are three call sites. The reopen branch calls the helper with false, so no duplicate tab is created. The main open path calls it with true, but only when openHidden is not set, because hidden documents must not show up. The second open method, which has no hidden mode, always calls it with true, just before activate. In both new-window paths it runs after setDocument, so the window is fully set up before the viewer sees it.

getWindowNameAt currently uses modulo arithmetic, so stepping wraps around the ends of mWindows. I'll change it to return null when the index falls outside the list, and update the getPrevWindow and getNextWindow javadoc to match. Callers of these methods probably need a check that they can handle null. Tests should cover: opening a new document adds exactly one viewer entry and makes it active; reopening activates the existing entry without adding another; a hidden open adds nothing; having no viewer manager causes no failure; and prev/next return null at the first and last window.